Inside the SDK's host activity, the document screen's outcome never reaches the app that launched the SDK. Pressing back or closing the screen simply ends everything, with no chance to ask why. Hardware keys such as the camera button are not passed to the screen that is showing. What we want: the launching app gets the document screen's result, and when the user closes the SDK an exit survey asks why before the SDK ends. The back button should count as a close request to the current screen, and key presses should go to that screen.

Right now `start()` loads the feature flags, hides the progress, reads the document from the intent and shows `screenFor(document)` with no back stack. Nothing listens for that screen's outcome, so whatever it produces never makes it into the activity's result. The back button uses the default behaviour, and `onKeyDown` is not overridden, so the camera key never gets to the fragment. The activity is the `AppListener`, but it has no `close` handling that can tell a user's close apart from a screen that has finished.

For the result, I'll register a fragment result listener on `supportFragmentManager` under a private request key in `onCreate`. It calls `setResult(RESULT_OK, Intent().putExtras(result))`, so the bundle goes straight to the caller. The document screen gets created through `forResult(REQUEST_DOCUMENT)` on `CoreFragment`, which means the value from `screenFor` has to be cast to `CoreFragment`. That probably holds for every screen `screenFor` returns, but I should check each branch. I'm registering in `onCreate` rather than inside `start()` so the listener also exists after recreation, when `start()` does not run again because `savedInstanceState` is not null.

For back, I'll add an `onBackPressedDispatcher` callback that asks the shown `BaseFragment` to `finish()`. That way back is the same close request the screen's own close control makes, and the screen decides what it means. For example, a gallery being open should probably close only the gallery. If the shown fragment isn't a `BaseFragment`, the callback disables itself, re-dispatches to get the default behaviour, and then re-enables itself. I'm using the dispatcher instead of overriding `onBackPressed`, because the override is deprecated and doesn't fit with fragment callbacks.

The survey goes in `close(reason)`. When the reason is `FinishReason.CloseRequested` and the shown screen isn't already `ExitSurveyFragment`, I'll replace it with the survey and no back stack. Any other case calls `finish()`. The check on the current screen matters: the survey's own close or skip also arrives here, and without the check it would reopen itself endlessly. Other reasons, like a completed document, still end the activity directly. `shownScreen` is simply `findFragmentById(R.id.sns_container)`, and both the back callback and the key routing use it.

For keys, `onKeyDown` will go to the shown `BaseFragment`'s `onKeyDown`, falling back to `super`. This relies on `BaseFragment` exposing that method with a Boolean result, which I need to confirm.

Tests should check several things. The selfie screen's picture comes back in the result intent's `payload`, and with the flag off the camera key takes the picture. On the eSign screen, back shows the survey without finishing the activity. Sending a chosen reason posts it to the exit survey endpoint and then finishes, and skipping finishes without posting.